Screen-size and density helpers are spread over several overlapping utility classes, including ScreenUtils, DisplayUtils and DensityUtil. Callers pick different ones for the same job. These helpers should be merged into one consolidated DensityUtils class so that every view, including the video texture view, measures the screen the same way.

VideoTextureView.setVideoLayout reads the window size from ScreenUtils.getScreenSize(getContext()). It takes the first and second values of the pair as the window width and height and then computes windowRatio from them. The sibling VideoPlayerView does the same thing. Other screens call DisplayUtils.getScreenWidth or DensityUtil.dpToPx for closely related values. Keeping several classes that do overlapping work is the root problem. I am folding them into DensityUtils, which keeps ScreenUtils's getScreenSize and gains the density, dpToPx and screen-width members. Adding wrappers would leave the duplication in place, so I am not doing that.

In this file, only the import and the one getScreenSize call change. The pair handling and the ratio math stay exactly as they are, so layout behaviour should not change if getScreenSize keeps the same body. Every other caller of the old classes has to move over at the same time, or the build breaks. A quick check should confirm that setVideoLayout still gives the same window ratio and the same resulting layout params as before.